The API layer has two overlapping request entry points, RequestApi and XiaojiApi, and each exposes the same ParamCallback contract and decryptParam helper. The logger is also inconsistent: some callers use Logger.d and others Logger.debug. The request callbacks should all go through one consolidated client class and one debug-logging class. Request behaviour and response handling must stay exactly the same, so that later maintenance happens in one place and not in parallel copies.

TransferInvestCheckCallback implements RequestApi.ParamCallback. Its onSuccess logs the raw response through Logger.d, parses it with Gson into a NewInvesterCheckBean and posts it as a Message. Its parameter method builds a query string and wraps it with RequestApi.decryptParam under the single "param" key. Sibling callbacks such as OrderJiInvestRequest and OrderMonthStepUpRequest do the same thing against XiaojiApi, and they log through Logger.debug. The duplication lives in the api package, so every callback has to be repointed to the unified client, ApiClient, and to the renamed logger, DebugLog. I'm doing a straight rename with no behaviour changes. I could keep RequestApi as a thin alias, but that would keep the ambiguity that this work is meant to remove. Each call keeps its own method name, d or debug, so DebugLog probably has to expose both for now. Folding them into one can wait for a separate pass. The same edit also has to go into TransferInvestCallback, FeedBackSubmitCallback, UserBankCallback, the Order* request classes and the other callers across the project.

The main risk is that ApiClient.decryptParam does not produce the same output as both old helpers. I still need to check that, since RequestApi and XiaojiApi may have used different keys or encodings. A test should confirm that, for a fixed activity and query string, the "param" value matches what the old helper produced, and that onSuccess still sends the parsed bean on the handler unchanged.